The English learning detail screen no longer fits the rest of the app. It still imports the networking helpers from the old `com.tornevel.eagle.http` package, which the sibling screens are moving off. It also calls library entry points whose names are unclear: `a_2` with `a(...)` for the book cover, `com.lidroid.xutils.g.a(this)` for view binding, and `activityBootstrap.start()` in the title bar setup. The screen should build against the current package layout and the readable library APIs. It should behave as before: views bound, cover image shown, title bar hidden, back button working.

This activity gets `AppCallbackHandler` and `HttpHelper` from `com.tornevel.eagle.http`, but the sibling activities now import both from `com.tornevel.eagle.net`. Leaving this file on the old package would break the build once the old location is gone. Only the two import lines need to move; the classes are used the same way. The other unclear calls are from the xUtils library. `com.lidroid.xutils.g.a(this)` in `onCreate` binds the `@ViewInject` fields, and the readable form is `ViewUtils.inject(this)`, the same change `DDKeActivity` is getting. In `setupBookHeader`, `new a_2(this)` followed by `utils.a(icon, levelBean.bookPic)` loads the cover into the header icon, which is `BitmapUtils` and its `display` method. The import moves from `com.lidroid.xutils.a_2` to `com.lidroid.xutils.BitmapUtils`.

`setupTitleBar` calls `activityBootstrap.start()`. `EnglishlistActivity` makes the same call before `setContentView` and is switching it to `actionBar.hide()`. `VideoListActivity` and `RewardActivity` instead move from `actionBar.setup()` to `actionBar.show()`. I'll follow the screen this one is most like and hide the action bar, since this screen draws its own back button. Whether `start()` did anything besides hiding the bar still needs a look before I drop it. I'm not changing the header text concatenation with `""`, so a null `bookName` or `bookVDesc` still shows the text "null". The `reportEnterTime()` call also stays as it is.

Any remaining references to `activityBootstrap`, `g.a` or the `http` package elsewhere in the project still need a check. To test, open the detail screen and confirm the `@ViewInject` fields are non-null after `onCreate`. Also confirm the header icon loads from `levelBean.bookPic`, the action bar is hidden, and the back button closes the screen.